The comments in FilterGroupsDialog refer to methods by unclear short names like Y3, l2 and K2. Nobody can match them to real methods. The comments should name the actual lifecycle and setup methods, so readers can follow where the saved "parameters" map is read back.

The KDoc on newInstance says the "parameters" map in args is read back by Y3. The comment in onSaveInstanceState says the key is read back by l2, K2 and Y3. None of these names match a method in the class, so the comments point nowhere. From the context, l2 reads the bundle in onCreate, K2 in onViewCreated, and Y3 in setupDialog. I should check each of those methods actually reads "parameters" before naming it. Other dialogs, fragments and adapters have the same problem, with names like J2, E3 and a_2 in their comments, so the cleanup probably spans the project.

I'm only touching comments. I rewrap the lines so each one stays a sensible length. The behaviour stays the same: putSerializable still stores the HashMap under "parameters", and newInstance is untouched. No test covers comment text, so it's enough that the file still compiles.